Pipes misbehave in four ways. Saving a diagram writes each pipe's position and size onto the enclosing element rather than onto the pipe's own element. Right-clicking in line with a straight pipe segment but past its end still selects the pipe instead of opening the canvas menu. Shift+Left moves the pipe's middle by a smaller step than Shift+Right. After loading a straight pipe, its menu can still show "Bezier curve" as checked. Saved files, hit testing, nudging and the menu should all agree with the pipe's real state.

In attachToDom, MPipe creates its own "pipe" element but hands the parent node to super.attachToDom. The base class's attributes, the place and size, therefore end up on whatever node the pipe is being attached under, such as the canvas or the root, and the pipe element lacks them. The fix is to pass pipenode to the super call. A save test should check that the root and canvas elements carry no "x" and that the pipe element does. Loading probably reads these attributes back from the pipe element, and that still needs a look. The hit test builds a Line2D per segment and calls ptLineDist. That measures distance to the infinite line, so a point far beyond a segment's end but collinear with it counts as a hit. ptSegDist is the right measure here, and widening or narrowing the hit tolerance would not help.

The key handler subtracts 2 on Shift+Left but adds 5 on Shift+Right, so one press each way should return the offset to its starting value; I make the left step 5. The existing test that expected 3 should now expect 0. setType only stores the field, so after a load the curve-type checkbox can disagree with the type. It should call curveTypeMenu.setState(type == BEZIER_TYPE). I still need to confirm that curveTypeMenu already exists whenever setType can first be called. A test should load a RECT_TYPE pipe and check that "Bezier curve" is unselected.